The tick bar data table's background renderer is built while the chart state is still null, because the superclass constructor asks for it before the subclass assigns the chart state. Rows therefore render without access to chart state. The renderer should see the real chart state.

Right now getRenderer lazily creates a TickBarDataTableBackGroundRenderer from chartState and caches it in the renderer field. The first call happens inside super(localizableAnnotatedTableModel), before this.chartState is assigned. So the cached renderer holds a null chart state, and every later call returns that same stale instance. Making the renderer tolerate null would only hide the problem. Reordering the assignments isn't possible because Java requires super() to run first.

My fix is to let the superclass do its early call, then assign chartState in the constructor, clear renderer to null and call setRenderers() again. The lazy getter then builds a fresh renderer with the real chartState and installs it. I'm assuming setRenderers() calls getRenderer() and reinstalls it on the table's columns; that still needs a check. I also need to confirm that nothing the superclass does keeps a reference to the first renderer instance that setRenderers() does not replace. Another thing to watch: the renderer field must not have an initializer, since an initializer would run after super() and could clobber state. The comment on getRenderer should explain this sequence. A test should build the table with a non-null chart state and assert that the installed renderer is the one built with that chart state.